The app's test class checks that the application starts from its manifest and that every generated resource resolves correctly, but it reads more heavily than it needs to. It keeps an extra local for the application info, the resource-type loop uses a nested if/else block for two unrelated checks, and the splash-theme section has a wordy call layout and a comment. I want the same assertions, counts and expected values kept exactly, written more compactly, so the test is quicker to scan and review when resources change.

The test has two methods. The first fetches the application from RuntimeEnvironment, stores its ApplicationInfo in a local named info, and asserts the package name, the loaded label "AppSysContagem", the launcher mipmap icon and the AppTheme theme. The second walks every nested class of R by reflection, checks each field's full resource name (turning underscores into dots for styles), loads drawables and mipmaps, opens and closes raw resources, and asserts that the total is 44. It then checks string and colour values and applies Theme_App_SplashScreen to read windowBackground, colorPrimary and colorPrimaryDark.

Nothing here is broken. The point is readability. The info local is used only three times, so I can call app.getApplicationInfo() inline at each assertion and drop the ApplicationInfo import that no longer has a use. In the loop, the local typeName becomes kind, which is shorter and reads well in the four places that compare it. The drawable/mipmap branch and the raw branch sit in an if/else chain, but the conditions cannot both hold for the same type name, so I can write them as two independent one-line ifs. The set of resources touched stays exactly the same.

I thought about pulling the per-type checks into a map or a switch on kind, because the string comparisons suggest it. For two cases that adds more structure than it removes, so plain ifs are the lighter choice. I also keep the name mapping as a ternary and not a helper method, since it is used only once.

In the splash-theme block I put the attribute array on one continuation line, rename the TypedArray to a, and remove the comment about the splash theme keeping AppTheme's colours. The three assertions already state that: the window background points at splashscreen_background, and the primary colours point at the app's own colour resources. I also remove the blank line after the count assertion so the value checks follow it directly. The expected strings, colours and the 44 total stay untouched, as do the getResourceName format and the style name conversion.

What the test should still pin down is unchanged: the manifest-derived label, icon and theme; that every declared R field maps back to the "br.com.velvebex.AppSysContagem:" namespace under its type; that drawables and mipmaps load and raw files open; the exact resource count; and the splash theme's attribute wiring. After the rewrite I should run the test to confirm it still compiles without the removed import and that every assertion passes unchanged.